The explore screen's infinite-scroll listener calls the layout manager through short, unclear method names (U, k0, k2). Nobody can tell what they return, and they may not match the public RecyclerView API. The calls should use the standard, readable layout-manager methods so that paging can be understood and maintained.

In onScrolled, the listener acts only when dy > 0. Going by the inline comments, it reads three values from layoutManager: the child count, the total item count, and the adapter position of the first visible view. The canLoadMore branch then decides from these whether to load more rows. The values are meant to be exactly what getChildCount(), getItemCount() and findFirstVisibleItemPosition() return, so I'll call those by name. The arithmetic and the canLoadMore check stay as they are. Wrapping the calls in helpers would only hide the same unclear names, so I'll use the standard methods directly.

The same unclear calls appear in other fragments: n2, N, i0 and k2 stand for last visible position, find view by position, height and first visible position. They need the same renaming so the project stays consistent.

A test should check two things. Scrolling down to the end of the loaded rows triggers a load when canLoadMore is true. An upward scroll, or an empty list where the first visible position is -1, does not trigger one.